Default values and limits for history retention and location reporting are currently written as bare numbers inside the settings class. The same kind of limit, such as the avatar size cap, is also hard-coded in the database layer. This scatters tuning values across the library. The goal is for these values to be defined once in a shared place and referenced wherever they are used, with no change in behavior, so they stay consistent and are easy to find and adjust.

Today getHistoryHours falls back to 24 * 3 when nothing is stored. setHistoryHours clamps negatives to 0 and anything above 30 * 24 down to 30 * 24. getLocationInterval defaults to 20 and then floors any stored value below 20 to 20. These are literals with no name, so their meaning depends on the comments. I want to move the retention default, the retention maximum and the location-interval default onto LibConstants. The database code is getting the same treatment for its avatar byte cap. Behavior must stay identical, so the constants have to equal 72, 720 and 20. It's worth confirming that in LibConstants.

I'm leaving the floor of 20 in getLocationInterval as a literal for now. It happens to equal the default, but it is a separate rule, and tying it to the default constant would couple two things that might diverge later. The setter still stores whatever it receives. A test should pin down that the default is returned with empty preferences, that -5 is stored as 0, that 1000 is stored as 720, that 48 is kept as 48, and that a stored 5 reads back as 20.